Several live-stream screens read account and stream flags as plain properties: whether the last message was read, the video and audio on/off perks, entrance-effect eligibility, whether a battle has ended, viewing and streaming bans, V2E status, and whether the live-stream page is open. These checks are now exposed as functions, so the property-style reads no longer match and the module does not build. Every call site needs to read the flags correctly, with the same behaviour as before, so the live room, battle mode, stream list and daily check-in keep working.

In the live room activity a handful of places read boolean members as if they were properties. The chat-partner bundle reads `isLastMessageRead` from the stored user. The user-join handler copies `isVideoOnOffEnabled` and `isAudioOnOffEnabled` into the activity when the joining user is the current user. The "streamer_level" branch checks `isEntranceEffectEligible` before it queues the entrance effect. The battle-mode close path checks `isStatusEnded` on the battle notification. The stream list fragments do the same with `isLiveStreamViewingBanned`, `isV2EUser`, `isStreamingBanned` and `isLiveStreamPageOpen`. The model and activity types probably declare these as functions now, not getters that Kotlin can map to property syntax, so each read has to become a call.

I will keep each change to swapping the read for a call at the same spot, leaving the conditions around it alone. I could add property wrappers back on the models so callers don't change, but that would keep two ways to read the same flag. Calling the functions directly is simpler and matches how the rest of the code will read them. The nullable and guarded contexts still work. `(activity as? MainOldFreshAct)?.isLiveStreamPageOpen() == true` remains false when the cast fails. The `isV2EUser()` read stays inside its try, so an exception still falls back to false. The `taskObj.user?.let` block still skips when the user is null.

There are other readers of these flags elsewhere in the project, and they still need a look so none is left using property syntax. Once it compiles, testing should confirm that behaviour is unchanged. Banned users should still be blocked from opening or starting a stream. The video and audio perk flags should be copied only for the current user. Entrance effects should be queued only when the user is eligible. A battle whose status is ended should still take the local `switchBattleMode` path.